Calls to ViennaSquircleCell across the codebase pass the icon and the text part under mismatched argument names such as iconModel, title, titleContent, contentModel and contentData. The cell's parameters are now settled, and every caller, including FeatureItem, has to use them so the code compiles and reads consistently.

FeatureItem builds a ViennaSquircleCell with a SquircleIconModel from feature.iconRes plus DefaultViennaSquircleColors. It passes that model under the name iconModel, and the TitleFirstContent holding feature.title under the name title. The cell's parameters are now model for the icon and content for the text part. Because FeatureItem uses named arguments, the old names no longer resolve. Other callers show the same drift with titleContent, contentModel and contentData, so each one needs renaming too. ScheduleRow also needs its trailing slot changed from rightContent to rightSideContent.

I want to rename only the argument keywords. I will not switch to positional arguments, because named arguments keep the call readable and protect it against future reordering. The SquircleIconModel contents, the colors and the test tag "sign_info_feature_item_tag" stay exactly as they are. The description stays null. Nothing about behaviour is meant to change. A UI test that finds the item by its test tag and checks that the feature title appears should pin down that the rendering is unaffected.